Two parameter names in the EMV level-2 callback interface are confusing, and the example implementation copies them. In cb_capk_get, the output array is called rksaKey. It looks like a typo of "RSA key", yet it carries a general EMV_PUBLIC_KEY whose key type is set separately. In cb_mute_record_save, the length of the mute record is called nMuteRec31Len, and it is unclear what "31" means. Integrators read these signatures to write their own callbacks, so the names should say plainly what each parameter is. Nothing should change in behaviour or in the signatures' types.

The callback interface declares cb_capk_get with a one-element EMV_PUBLIC_KEY array named rksaKey. The example class fills that slot: it builds an EMV_PUBLIC_KEY_RSA from m_capk_modulus with exponent 03, wraps it in a new EMV_PUBLIC_KEY, sets the key type to EMV_RSA and returns true. It does this only when the RID is A000000003 and the index is 0x92. The array is really an out-parameter for a CA public key of whatever type. The name "rksaKey" hints at RSA and reads like a misspelling. Likewise, cb_mute_record_save names its length argument nMuteRec31Len, which fits no field or constant I can tie it to. The plain meaning is the length of pMuteRecord.

I'll rename the parameters to outCapk and nMuteRecordLen, in the interface and in the example implementation together. Java parameter names have no effect on the override relationship or on callers, so this is source-only. Changing types or wrapping the output in a holder object is probably not worth it. That would break every existing implementer, for no gain over a clearer name. The outCapk prefix also matches the existing out-parameter style, as in outAppIdentifyInfor. In the example, the three uses of element 0 must use the new name. The surrounding logic, the RID and index check, and the false return for other keys stay exactly as they are. cb_mute_record_save still just returns false.

Other implementers of EMV_L2_CallBack in the project compile either way. They might still need a look if they copied the old names into docs or comments. There is no behaviour to test beyond the build. A simple check that the example still returns the RSA CAPK for A000000003/0x92 and false otherwise would confirm nothing else moved.